In the contact picker's main fragment, the fields for the "common contacts" header container and its text label are named `cyllrLl` and `cyllrTv`. These names are cryptic abbreviations, and they don't even match the view IDs they bind to (`choose_person_cylxr_*`). Readers have to guess what they refer to. I'd like the fields to have descriptive names that say they are the common-contacts header views. The UI behaviour and the layout IDs should stay exactly as they are.

The fragment has two public fields bound with @BindView, a LinearLayout to R.id.choose_person_cylxr_ll and a TextView to R.id.choose_person_cylxr_tv. The data-refresh code shows both when `ouBean.userlist` is non-null and non-empty. Otherwise it sets both to INVISIBLE, so the header keeps its space, and it sets `rlCheckbox` to GONE. The field names `cyllrLl`/`cyllrTv` read as a misspelled abbreviation, so I'll rename them to `commonContactsLl` and `commonContactsTv`. That describes their role without touching the resource IDs. Renaming the IDs would spread into the layout XML and probably other files, and that isn't needed to make the Java readable.

The renamed fields have to be updated in three places. One is the field declarations. Another is the visibility calls in both branches of the userlist check. The third is the ButterKnife binding class, ChooseMainFragment_ViewBinding, where the constructor assigns the fields via Utils.findRequiredViewAsType and unbind() nulls them. That class also passes a "field '…'" description string, which appears in error messages when a view is missing, so I'll update it to the new names as well. The fields are public, so I still need to search the project for any outside references to the old names. There is no behaviour change to test. A build that compiles and a quick check that the header still appears or hides with the userlist contents is enough.